The permission-handling extensions in this checkout add-card screen call a homegrown permission helper, and the other activities do the same in inconsistent ways. The helper is imported from differently named packages and exposes different method names. This screen's camera permission flow should instead use the PermissionsDispatcher library's utilities, like the rest of the app. Its behavior should stay exactly the same: scan when granted, a tip dialog when rationale can be shown, and the discard dialog otherwise.

Right now `requestCameraPermission` checks `PermissionHelper.hasPermissions` before it either launches the scanner or asks for `CAMERA`. `handleCameraPermissionResult` ignores any request code other than `PERMISSION_REQUEST_CODE`. After that it uses `allGranted` and `shouldShowRationale` to pick between launching the scan, `showTipDialog`, and `showDiscardDialog`. The problem is how this helper is spread across the app. Some files import it from `permission`, one from `permissions`. Some call `allGranted`/`hasPermissions` and others call `verifyPermissions`/`hasSelfPermissions`. That is a sign of a drifting copy, and it is what the whole set of activities is moving off of. `PermissionUtils` from `permissions.dispatcher` has one stable API, so I'm moving to it instead of normalizing the helper.

The mapping is direct: `hasPermissions` becomes `hasSelfPermissions`, `allGranted` becomes `verifyPermissions`, and `shouldShowRationale` becomes `shouldShowRequestPermissionRationale`. All three take the same vararg spread. I need to confirm that `verifyPermissions` treats an empty `grantResults` (a cancelled request) the same way `allGranted` did. If it differs, a cancelled request could take a different branch. The helper's other callers are moving in parallel, and the unshown ones still need a look before the old helper can be deleted. A test should pin down each of the three outcomes and the early return for a foreign request code.